Player lists label each player's race with a "look" name, but the server's race and portrait numbers actually mean the kind of character picked (the slot) when it was made. Races are therefore mislabelled. Lists should show the character-kind titles instead, indexed the same way.

The controller sizes its `portraits` and `races` arrays from `Strings.lookNames` and copies each look name into the matching `Option`. The comment says the server sends one index per look. It really sends the slot chosen at character creation, so the names a list displays come from the wrong table. I'll switch both the array length and the names to `Strings.slotTitles` and reword the comment so it describes what the index means. The placeholder `Portrait(-2 - i)` per index stays as it is. I don't want to remap indices through some look-to-slot table, because the server index already is the slot.

One edge case is length. If `slotTitles` has a different length from `lookNames`, any server index past the new bound would go out of range. I still need to check that `slotTitles` exists with the right size, and find any other code that indexes these arrays or uses `lookNames` for races. A test should check that `races[i].name` equals `slotTitles[i]` for every i and that both arrays match its length.